The profile and friend screens use throwaway lambda parameter names such as `s` for the dialog's entered text and `it1` for a friend id, and one fragment keeps a local `arguments` that only shadows the property. These make the callbacks hard to follow, especially where `it` means something else nearby. Rename them for readability, with no change in behaviour.

In InfoFragment, each `setPositiveButton("确定")` callback takes `v, s`. It returns false on an empty string: in the nickname and signature dialogs that happens with a toast, and in the friend-allow-type dialog silently. Otherwise it calls `viewModel.modify(1, s)`, `viewModel.modify(2, s)`, or `s?.let` into `setTIMFriendAllowType`. In UserInfoFragment the friend id is unwrapped as `it1` in both the remark and delete handlers. The delete handler's inner `onSuccess` relies on `it` still being the clicked view for `Navigation.findNavController(it)`, and a comment explains that only because the id is called `it1`. The local `val arguments = arguments` adds nothing.

I rename `s` to `result` in all three callbacks and `it1` to `friendId`, and I drop the shadowing local so `arguments?.getString("id")` reads the property directly. I keep explicit names instead of falling back to `it`, because collapsing to `it` in the delete path would shadow the view needed by `findNavController`. The comment mentioning `it1` also needs updating to say `friendId`. The empty-string checks, the field codes 1 and 2, and the nullable handling all stay as they are. No test should change meaning. Existing behaviour, such as an empty remark still being sent, and navigation popping back after a successful delete, should still pass.